Several list screens build their navigation intents in local variables named intent1, intent2, intent3, intent4, and in the vote list a class entity named entity1. The numbers say nothing about which screen each intent opens, so the switch branches that edit a writing, vote or special discussion, or open a group discussion or vote, are hard to read and easy to mix up when edited. Each of these variables should have a name that says what it is for. What each screen opens and the data it passes must not change.

In the fragment, the branch that starts an edit picks a screen by discussion type. Case 2 opens CreateWritingActivity, case 4 opens CreateVoteActivity and case 10 opens CreateSpecialActivity. Each passes "key" set to "edit" and the discussEntity, and starts with REQUEST_CREATE. A second switch opens GroupDiscussActivity with the class entity and discussion id in case 3, and AloneVoteActivty with type 1002 and the class entity in case 4. toThemeWrite opens WritingDiscussActivity. All of these use numbered names, and the numbers are not even sequential within one switch. intent4 sits next to intent2, which suggests they were picked only to avoid clashes.

That clash is the real constraint. In Java, every case label in a switch shares one block scope, so two branches cannot both declare `intent`. The first switch already declares `intent` in an earlier case, so its branches need names that differ from each other and from that one. I name them by target: writingIntent, voteIntent and specialIntent in the edit switch, and groupIntent and voteIntent in the second. Reusing voteIntent is fine only if the two switches live in separate methods. They appear to be different handlers about a hundred lines apart, but I need to confirm that before relying on it. toThemeWrite is its own method, so plain `intent` is correct there.

I could wrap each case body in braces and reuse `intent` everywhere, or move the shared putExtra calls for the three edit cases into a helper that takes the activity class. A helper would remove real duplication. It would also change the structure, and the goal here is only readability, so I keep it to renames and leave control flow exactly as it is.

The same cleanup applies in VoteListFragment. There entity1 is a SelectClassEntity that holds only the releaseId and is passed as "classEntity", so I name it classEntity to match the extra key. It cannot shadow anything, because the list item is still called entity. Other files probably follow the same numbered pattern, and I should look for them in the same sweep rather than leave the code half converted.

Since nothing but local names changes, behaviour should be identical. The risk is a rename that misses a use, such as a putExtra still pointing at the old variable, which the compiler will catch, or one intent accidentally passed to another branch's startActivity. A test or careful check should confirm that each branch still starts the same activity class with the same extras: "key" = "edit", "discussEntity", "classEntity", "discussId", "type" 1002 or 1001. It should also confirm that the edit cases still use REQUEST_CREATE.